The async memory tasks, such as the stats, node-edge, delete-node and delete-slot handlers, use meaningless parameter names like obj and obj2 in their coroutine entry points. They also reuse the word "result" for the serialized JSON string sent to the callback. This makes the code hard to read and review. The parameters and locals should say what they hold, so maintainers can follow the flow from coroutine entry to callback delivery without guessing. Behaviour must not change.

In GetStatsTask, create, invoke, invokeSuspend and respond all take a parameter named obj, and invoke also takes obj2. Those names give no hint of their role. In invoke, the first argument is cast to CoroutineScope and the second to Continuation. The argument to invokeSuspend and respond is the resumed value that ResultKt.throwOnFailure checks. I want to rename these to value, scope, continuation and result. Once the incoming parameter becomes result, the local String result that holds resultObject.toString() would clash with it. I will call that local resultJson, which also makes it clear that it is the serialized payload passed to evaluateCallback.

This is purely a rename. The casts, the empty-callbackId check, the initSystemIfNeeded ordering and the exception path all stay as they are. The same shape appears in GetNodeEdgesTask, DeleteNodeTask, DeleteSlotTask and ComputeFileHashesAsync, so I will apply the same naming there for consistency. ComputeFileHashesAsync also builds a JSONObject named result, which would collide in the same way, so I will rename that one to hashes. Its later uses, such as the ChecksumOrCopyCallback argument, have to follow. Other task classes probably need the same treatment and still need a look. No new behaviour needs testing. Existing tests that check the callback payloads and success flags should pass unchanged, and a compile is the main check that no reference was missed.